The delete click listener still imports the entity type from the old `entity` package and uses an unclear helper, `i_2.f`, for its null checks. The entity type now lives in `app.entity`, and the adapter uses standard library types, so this listener is out of step. It should build against the current entity location and use readable standard null checks, with the click behaviour unchanged.

Today `DeleteClickListener.onClick` takes the adapter and the captured `TransVEntity` and checks each one with `i_2.f` against the names "this$0" and "$model". It then forwards the entity to `listener.onItemDelete`. The entity type is moving to `app.entity`, and the adapter is moving to the named RecyclerView, DiffUtil and AsyncListDiffer types. So this file's `entity.TransVEntity` import will probably stop resolving. `i_2` is also unclear to anyone reading the class.

I am making the same edit to the pin, share, favorite and play-audio listeners so they stay consistent. The two imports change, and the checks become `Intrinsics.checkNotNullParameter` with the same name strings. I am not writing a local helper, because `i_2.f` probably already is this Kotlin null check. The delete call and its argument stay as they are. The play-audio listener is different: it also needs the renamed fields `translationText` and `tarIso3`. A test should click this listener and assert that `onItemDelete` receives the exact entity captured at bind time.